The serial executor in androidx.appcompat.app is only reachable as `L_2`, with a method `a()` that starts the next queued task. Code and tests that use it are hard to read and hard to review. It should have a clear, descriptive type name and method name. Behavior must stay exactly the same.

Today the test builds an `L_2` that wraps a lambda adding each runnable to `pending`. In dispatch case 14, `DispatchTask` casts `payload` to `Runnable` and `target` to `L_2`, runs the payload, and calls `target0.a()` in a `finally`. From that flow, `L_2` is probably a serial executor: it hands one task at a time to an underlying executor and moves on when each task finishes. The names `L_2`, `a`, `payload0` and `target0` say nothing about that. I'm renaming the class to `SerialExecutor`, nested under `AppLocalesStorageHelper`, and `a()` to `scheduleNext()`. In `DispatchTask` I'm also renaming the locals to `task` and `executor`. Adding a wrapper or typealias would leave the unclear name in the code, so a straight rename is cleaner.

The other call sites and the class itself need the same rename, and I still have to check whether `f_2` or anything else refers to `L_2`. Throw handling is the edge case that matters. The `finally` must keep advancing the queue when the task throws. The test should keep pinning that: the first task throws `IllegalStateException`, and the following `execute {}` must still get scheduled.